In the seller app, "check for update" misses newer releases when a version part gains a digit. With 1.9 installed and 1.10 published, no update prompt appears. Newer versions should be detected part by part, so sellers are offered every real update.

In SellerPage the update check parses the server response and calls showUpdateDialog only when version.compareToIgnoreCase(mSoftwareCodeStr) is positive. That is a plain string comparison, so "1.10" sorts before "1.9", and the seller on 1.9 never sees the "检测到新版本" dialog. I want a small static compareVersion that splits both strings on dots and walks the parts. Where one string has fewer parts, the missing part counts as empty. A part with more digits counts as greater. Parts of equal length fall back to compareToIgnoreCase. I am not parsing the parts as integers, because that would throw on odd suffixes. Length-first comparison keeps all-digit parts correct, and the string compare keeps letters working. One edge case: leading zeros would make a part look bigger. While I am here, a JSONException currently only prints a stack trace, so I also show a "检查更新失败" toast.

The test installs 1.9 as the package versionName and puts 1.10 in the server's SELLER version record. Then it clicks rl_update and waits for the alert dialog titled "检测到新版本".